The obradex form presenter no longer compiles against the updated core models. The session now exposes the selected beneficiary under a new name, beneficiary identifiers use an English property name, and the UI state types are generic. The request build, the beneficiary matching and the create-result handling all need to follow these models so that the refund form builds and works again. Its behaviour must stay exactly as it is now.

Right now the presenter reads `sessionData.currentBeneficiary.identifiant` when it sets the beneficiary id on the create request. It copies `identifiant` from matching `obradexManager.beneficiaries` entries onto each beneficiary it builds. It filters invoice beneficiaries by comparing `identifiant` with the initialization list. `onCreateResult` takes a raw `UiState` and checks it against raw `SuccessState` and `ErrorState`. The shared models have moved to `selectedBeneficiary`, an `identifier` property and a type-parameterised `UiState`. The related presenters and the manager are being moved over the same way, so this file has to follow. I rename the accesses and use star projections (`UiState<*>`, `SuccessState<*>`, `ErrorState<*>`), because the presenter casts `response.data` to `CreateObradexResponse` anyway and gains nothing from a concrete type argument.

Other presenters add a `LoadingState<*>` branch, but those are `when` statements over the sealed state. This one uses an if/else-if chain, so nothing forces an exhaustive branch. The loading flag is still passed through `view.setTagEnabled` on every state. The `toInt()` conversion of the identifier stays, so a non-numeric id would still throw as it does today. The error path still shows `response.error.message`. A test should check three things: the request carries the selected beneficiary's id, only invoice beneficiaries that also appear in the initialization list are pre-selected, and a success or error state sends the user to the same navigation and error display as before.